When the precondition-value reply comes back after the item list view has been detached, the presenter still calls methods on the view and crashes. The async callbacks should cope with a missing view and do nothing harmful. A late reply should never take the app down.

In ItemListPresenter, the callback passed to the precondition-value request has two methods. getPreconditionValueSuccess sets the stateRegion options and then calls viewCallback.refreshItemList. getPreconditionValueError calls viewCallback.refreshItemList directly. An existing comment admits that the success path's calls do not check viewCallback, so they rely on the view still being attached. viewCallback is probably cleared when the view detaches. If the reply lands after that, the call hits a null reference.

I'll add a null check at the top of the success path and return early, which also skips updating the stateRegion options. Nothing will display them without a view, and the next attach probably triggers a fresh load. In the error path I'll wrap the single refresh call in a guard. I'll also rewrite the stale comment so it matches the new behaviour. A test should detach the view, then fire both success and error, and confirm there is no exception and no refresh call.